After a single business-status broadcast, a screen that defers refreshing to onResume refreshes again on every later resume, reusing the last received intent. Each broadcast should cause exactly one refresh, so screens stop reloading data without need every time they come back to the foreground.

Right now the broadcast receiver in BaseActivityGroup sets invalidateData to true and stores the intent. If needToRefreshInResume() is false, it acts on the broadcast immediately. Otherwise onResume calls InvalidateData(intent) whenever the flag is true. Nothing in this class ever sets the flag back to false, so once one broadcast arrives, every later resume repeats the refresh. The comment in onReceive even says the flag is never reset. The fix is to clear invalidateData in onResume just before calling InvalidateData. I clear it first so that if a new broadcast arrives while the refresh runs, it sets the flag again and is not lost. I also update the comment to describe the new one-refresh-per-broadcast behaviour.

The same pattern exists in HB_BaseActivityGroup and BaseActivity, and both need the same reset in their onResume. BaseActivity already clears the flag in onCreate, and its comment needs updating too. The stored intent stays in place, which is harmless now that the flag gates its use. A test should send one broadcast while the screen is paused, then resume twice and check that InvalidateData runs only on the first resume. A second broadcast should trigger exactly one more refresh.